The Alipay payment handler still parses the SDK's raw result string with its own local result class. Other pay code probably has a shared parser. We want the handler to use that shared parsing so there is one copy of the logic and user-cancel detection stays consistent.

Today the handler in AliPayManager takes the SDK's string from msg.obj and wraps it in a local PayResult. It logs the result under the "PayWay_ALiPay" tag and compares getResultStatus() with "6001". On a match it calls statusPoller.notifyResult(-4). All of this runs only while statusPoller is non-null, so a result that arrives after clear() is still dropped. I want to keep every piece of that behaviour and change only where the parsing lives. I'll import the shared AlipayResult from com.dorvinia.lizhifm.pay.alipay and build it from the same string.

That type has to accept the raw string in its constructor and expose getResultStatus(). Its toString should also give a useful log line. I still need to check it against the local PayResult. Other users of PayResult need a look before the local class is removed. A test should check two things: parsing a "6001" result still leads to notifyResult(-4), and nothing is notified once clear() has run.